The feed sync class no longer fits the rest of the app. It still takes everything through a long constructor while its collaborators are wired through assignable properties. It also uses feed, article and content field names and DAO calls that the current data model no longer has. During a sync, the progress counter never moves as feeds finish. A feed that fails leaves no error the UI could show. Nothing elsewhere learns that a sync has finished. I want it to build against today's model, report progress per feed, record why each feed failed, and notify listeners after each sync.

Today `NewsSyncManager` receives ten collaborators through its constructor, with types that no longer line up with what the rest of the code wires in. `NetworkMonitor`, `FileStore` and `ArticleIndex` all expose `lateinit var` properties and are assembled by assignment, and `NetworkMonitor` already holds a `repository: NewsSyncManager`. So I'll give the manager the same shape: public `lateinit` properties for the feed DAO, the article DAO, the HTTP client, the file store, the settings, the article index, the scope, the status flows and the running flag. I'll keep the old private names as getters over them, so the long body keeps reading the same and I don't have to rename every use. That is less churn than threading new names through every method. `syncJob` also loses its private setter, probably so the wiring side can manage it, and I still need to look at who sets it.

The body refers to fields that have been renamed. Feeds now have `backgroundRefresh`, `fullPage`, `contentChosen`, `storeImages`, `keepDays` and `removedAt`. Articles use `published`, `firstSeen`, `preview`, `read`/`saved`/`gone`, `state` and `words`. Bodies are `ArticleContent` with `feed` and `page`. Article keys carry `articleId`, and the feed list comes from `getItems()`. Parsing goes through `FeedUtils.parseFeed`, which takes content type before URL, and the home page comes from `link`. The cached-image copy goes through `LinkRef.copy`. `keepDays.first()` needs an `Int` cast, and I should check that the preference really holds an Int. The stale-id deletion uses an unclear helper for chunking, so I'll use `chunked(900)` instead. `deleteByIds` binds one placeholder per id in each of its two statements, and 900 keeps each statement under SQLite's usual variable limit.

Progress is the first real gap. `progressReporter` is set up before the feeds run, but nothing advances `processed`. I'll add a `finally` around each feed's work that calls `update { it?.copy(processed = it.processed + 1) }`. That way failed feeds count too, and so does the cancellation path, which still rethrows. A null status stays null.

Failures currently only set `anyFailed`. I'll record a reason per feed. An `OfflineException` goes down a separate path that runs a prepared query marking the feed as having no network; the meaning of the query code 18 needs a check against its definition. Any other exception maps to "NOT_FOUND", "REFUSED", "NOT_A_FEED" for a generic `FeedException`, or "NO_ANSWER". Order matters here: the specific exceptions must be tested before `FeedException` in case they subclass it. The reason goes through `updateStatus` with the current time, which should only set the failing-since time on the first failure. `updateFetchState` already clears `lastError` and `failingSince` on success, so a recovered feed resets.

After the completion bookkeeping I'll call `onSynced()`. It runs only when feeds were selected, because the early return for an empty selection comes first. It also won't run if the sync is cancelled. Whatever implements it must tolerate running after failed syncs too, since it follows both branches.

Tests should check several things. `processed` reaches the number of selected feeds even when some throw. Each exception type maps to its reason, and offline takes the separate path. `onSynced` runs once per sync that reaches feeds and never for an empty selection. Deleting more than 900 stale articles works across chunks. A `keepDays` of zero or less keeps every article. With the background flag set (the `keepUnread` parameter), only feeds with `backgroundRefresh` are picked; the mismatch between that parameter name and the field it filters on is worth a look.